The UI test suites call the shared database helpers under the names sqlExecuta and sqlValor. Those helpers are being renamed to executaSql and valorSql, so the old calls no longer match. This test class, which covers O.S. generation from measurement-based maintenance, has to use the new names. It should insert and clean up its fixtures exactly as it does now and assert the same counts and values, so the suite compiles and runs again with no change in behaviour. The same alignment is needed across the other screen tests.

This test class sets up fixtures in prepara. It calls entra, runs limpa to clear leftovers, then makes one sqlExecuta call with four statements. Those statements insert a bem in ab25, two services in be01, their links in be013 with med0 '0', and a measurement of 1200 in be03. The @After limpa also calls sqlExecuta, with deletes that start from be251 and be25 and work back through the other fixture rows. The two tests click btnGerar, answer the dialogs, and then check the database through sqlValor. They check that one be25 of tipo 2 is tied to service 40001 through be251, that exactly one be25 exists for the bem, and that be013med0 is now 1200. In the empty-selection case they check that no be25 exists.

The only need here is the helper rename. The shared test support now exposes executaSql for the varargs statement runner and valorSql for the single-value query. The other suites that move with this one make the same switch, so I follow it. Every call that runs statements becomes executaSql, and every query returning one value becomes valorSql. I probably should not keep a deprecated alias under the old names as a shim. That would leave two ways to do the same thing, and the sibling tests clearly move fully to the new names. I still need to check where the helpers are defined and make sure the old names are gone, not just shadowed.

Edge cases are minor. The varargs form must stay the same, because prepara and limpa pass several statements in one call and rely on them running in order. The be251 rows have to go before be25, and be013 before be01 and ab25. valorSql must still return a String, since the assertions compare against "1", "0" and "1200". The count and med0 expectations depend on that conversion staying as it is.

Nothing else in this file changes. The SQL text, the IDs in the 40001 range, the dialog messages "Confirma geração das O.S.?", "Geração da O.S. efetuada com sucesso." and "Nenhum serviço foi selecionado para gerar O.S.", and the emEdt dispose in finally all stay as they are. Other suites that are not listed may still call the old names, and a project-wide search should catch them before the build.

No new test is needed. The existing tests are the check. They should compile against the renamed helpers, and the generation test should still find one be25 of tipo 2 linked to service 40001 and the updated med0. The no-selection test should still leave zero be25 rows. If both pass, the rename has not altered the behaviour of fixture setup or queries.